In UpdateCheckHandler, the message-handling switch sets each request's success flag with ternaries such as "comparison ? true : false" and "comparison ? false : true". This is redundant, and the inverted form is hard to read. Linters flag it too. I want these assignments written as plain boolean expressions. The result dispatched for the APK, template and general-template requests must stay exactly the same.

Three cases in UpdateCheckHandler's switch build a TaskResult and set result.success from msg.what. For the version case the code reads msg.what == REQUEST_VERSION_SUCC ? true : false. For the template case it reads msg.what == DOWNLOAD_TEMPLATE_FAIL ? false : true, and the general-template case uses the same shape with DOWNLOAD_GENERAL_TEMPLATE_FAIL. Nothing here is a behavioural bug. The ternaries just restate a boolean, and the "? false : true" form makes a reader flip the condition in their head. I will assign the comparison directly and use != for the two inverted cases. That is an exact logical equivalent, so no branch changes.

I am keeping the existing comparison targets. One case tests against the SUCC constant and the others test against the FAIL constant. I could rewrite the template cases as == on a success constant, but the paired success constants only probably exist, and for any msg.what that somehow reaches the block the result could differ. Direct negation carries no such risk. The null checks, the assignment to request.result and the dispatchResult calls stay as they are. No callers are affected. A test should pin down that each success and fail message dispatches a result with the matching success flag for all three request types.